String decoding in the ad SDK goes through several differently named helpers. Report code uses one, the ad loaders another, and the device-info code a third. The call shape is the same everywhere: two byte arrays in, a string out. Having several names for one job makes the code harder to read and search, and it is easy to reach for the wrong one. All call sites, starting with the report manager, should use a single shared decoding helper. Every decoded key, URL and log message must stay exactly as it is today.

Right now `ReportManagerImpl` calls `StringFog.decrypt(byte[], byte[])` wherever it needs a literal. That covers the per-type server URL in the switch over `type` (cases 0, 1, 3, 4, 5 and 6), the key of the nested common properties that gets flattened and removed, and the JSON keys for position id, event id, type, action id and result code. It also covers the event-id comparison that picks one of two values, the city key in the template properties and the key that holds the template object. The rest are the optional SIM-slot and cell-id keys, the event id passed by `reportError`, and the success and failure log messages in `reportWithCallbacks`. The other modules do the same work with different names: `StringCipher.decode` in `BaseAdLoader` and `StringDecoder.decodeString` in `DeviceInfoHelper`. `DefaultAdLoaderCreator` uses `StringFog.decrypt` as well.

The need is consistency. These helpers share one signature and one purpose, but each file picked its own entry point. I want everything to go through `StringDecoder.decode`, so there is one place to look and one name to search for.

I'm keeping the change purely mechanical. Each call keeps its exact byte-array arguments and only the receiver and method name change. The control flow stays exactly as it is: the `TextUtils.isEmpty(serverUrl)` early return, the `resCode > 0` check, the `slotIndex > 0` and `cellId > 0` guards, and the `TextUtils.equals` ternary on `eventId`. I did consider leaving `StringFog.decrypt` and the other old entry points as thin wrappers that forward to the shared one. That would make this file a no-op, but it keeps the very name sprawl this work is meant to remove. Since the other modules are moving to `StringDecoder.decode` at the same time, I'll change the call sites directly.

The main risk is output equivalence. Every JSON key here has to come out identical, or the reporting backend gets renamed fields and report-type routing breaks. For each old helper, I still need to confirm that `StringDecoder.decode` returns the same string for the same arguments; I'm assuming that, not proving it here. One subtle spot is the common-properties key. It is decoded twice, once for `optJSONObject` and once for `remove`, and both results must agree or the nested object would be flattened but left in place. The same goes for the event id in `reportError`. It has to match what the `TextUtils.equals` check in `enqueueReport` decodes, or the wrong branch of that ternary is taken.

Beyond this file, the imports need a look. `ReportManagerImpl` has to import `StringDecoder` from wherever it lives, and the old `StringFog` import should go once nothing references it. The same holds in `DefaultAdLoaderCreator`, `BaseAdLoader` and `DeviceInfoHelper`. After that, I should search the whole project for leftover `StringFog.decrypt`, `StringCipher.decode` and `StringDecoder.decodeString` calls. Only then should I decide whether the old classes or methods can be deleted.

A test should fix the exact JSON that `enqueueReport` builds for a fixed input: the key names, the flattened common properties with the nested key gone, and the value chosen by the event-id comparison. It should also cover that the SIM-slot and cell-id keys appear only when those values are positive. It should check that each report type maps to the same server URL as before, and that an empty URL still returns early. `reportError` should still produce its event id with type 5. Capturing this JSON before and after the switch is the most direct way to show nothing drifted.